Many read methods in MyDatabase, a SQLiteAssetHelper subclass, open a Cursor, loop over the rows to build a list of model objects, and return the list without ever releasing the cursor. Over a session the app leaks cursors, which probably shows up as "cursor finalized without prior close" warnings and can end in the database refusing to open more cursors. These query helpers are used for categories, cart contents, cart totals and similar lists. Every one of them should free its cursor once the data is copied out, and return the same results as today.

Each read method follows the same pattern. It runs a query, walks the Cursor with a loop, fills an object per row through getColumnIndex and getString or getDouble, and adds it to a list (alData, arrayList, cmGetCategories or cmGetCart). Then it returns the list. No method calls cursor.close(), so every call leaves a native cursor window open until the garbage collector finalizes it. The callers already receive plain Java lists and never touch the cursor, so nothing outside these methods needs it once the loop ends.

The smallest correct fix is to call cursor.close() right after each loop and before the return. I'm adding it to every method that builds a list from a cursor, including the categories method with its blank line before the return and the two cart methods near the end of the class. I considered wrapping each loop in try/finally or try-with-resources, which is more robust if a getString or getDouble call throws. But that would restructure eleven methods, and the goal here is simply to stop the routine leak on the normal path. Closing after the loop keeps the change mechanical, and the returned data stays identical because it has already been copied into Java objects. An exception thrown partway through a loop would still leak that one cursor, and I'm knowingly leaving that case for now.

I also need to check the rest of the class, the insert, update and delete helpers between the category and cart methods, for any other rawQuery or query call whose cursor escapes unclosed. I should confirm that no caller expects a cursor returned from these methods. A test should call each getter repeatedly and check that the results match what it returned before. Under StrictMode with detectLeakedSqlLiteObjects, it should also confirm that no leaked-cursor violations are reported.